The camera-permission test in CompanionAppJobsTest asks for the permission from a bare ComponentActivity and registers the request contract by hand. Real users go through the sample camera-access app's main screen instead, which holds its own Android runtime permissions and has its own path for requesting wearable permissions. The test should exercise that same path. Then a change to how the app asks for the glasses' camera permission gets caught here rather than slipping past a synthetic setup.

Today requestCameraPermission builds a plain ComponentActivity with Robolectric and registers Wearables.RequestPermissionContract on its activityResultRegistry under the key "camera". It launches the contract with Permission.CAMERA, lets CompanionAppHost.answer respond, and returns whatever status the callback captured. That exercises the contract in isolation, not the flow the app actually uses. I want to build the app's MainActivity instead and call its requestWearablesPermission, so the test follows the same code the user triggers. MainActivity probably checks its Android runtime permissions on startup, so before setup I grant MainActivity.PERMISSIONS through shadowOf(context). Otherwise the activity could stall or request them itself and the wearables path would never run.

requestWearablesPermission is probably a suspend function, so I launch it on Dispatchers.Main.immediate. It starts right away on the Robolectric main looper and gets as far as the pending request before CompanionAppHost.answer runs. The result may still arrive after answer returns, so I add waitFor { status != null } before returning. Reading status straight away could give null even when the flow works. The existing callers still get a nullable PermissionStatus, so their assertions stay as they are. The ComponentActivity import goes away, and the coroutine imports come in.